Every query implementation in the persistence layer repeats the same code for limit, offset, filters and sort. PostgreSqlQuery and the JsonQuery inner class of PostgresStorage each keep their own copy of these fields and fluent setters. This duplication invites the copies to drift apart. The request is for one shared place that holds these query parameters, so each implementation only has to define how its query runs.

Today PostgreSqlQuery implements Query<T> directly. It declares private limit, offset, filters and sortBy fields, and each of limit(), offset(), filter() and sort() just stores its argument and returns this. JsonQuery in PostgresStorage does exactly the same. The only real difference between the two classes is how they execute. Here that means turning the query into a JPA criteria query over the entity class, with the query itself handed to the executor function. I am adding an abstract base class in the query api package, next to Query, AttributeFilter and AttributeSort. It implements those four setters once and keeps the fields protected, so subclasses can still read them when they build their queries. An interface with default methods would not work, because interfaces cannot hold the state.

The subclass keeps its constructor, entityClass and executor unchanged, and the existing execute logic should still compile against the inherited fields under the same names. I drop the now-unused AttributeSort and Query imports here, and the AttributeSort import in PostgresStorage as well. Other Query implementations elsewhere probably could move to the base class too, but that still needs a look. A test should confirm that chained limit, offset, filter and sort calls still reach the generated criteria query. It should also confirm that each setter returns the same instance.